The lab results list in the test results dialog shows wrong details when rows are reused while scrolling. The divider, the result icon and the release date are each hidden or set for one result, then never restored. A row that last showed a pending result with no release date keeps its date hidden when it later shows a dated result. A row that last showed a positive result keeps its icon when it later shows a pending one. Every row should reflect only its own result. Release times should also show AM or PM, since a 12-hour time without it is ambiguous.

LabResultAdapter.onBindViewHolder only sets state in one direction. It hides dividerView for the last position but never shows it again for other positions. It sets iconView only when the result is "normal" or "abnormal", so any other result leaves whatever drawable the recycled holder had before. It hides dateView when getRelasedDateEpoch() is zero but never makes it visible again when there is a date. Since RecyclerView reuses holders, bind has to set each of these views fully on every call. Otherwise a row can carry another row's state.

The fix is to make every bind explicit. The divider gets GONE for the last row and VISIBLE otherwise. The icon is cleared to null before the result check, so unknown results get no icon. The date view becomes VISIBLE whenever a date is set. Resetting first and then overriding keeps the branches simple. It also mirrors the same recycling fix in TabularAdapter and NationTabularAdapter, where the highlight colour now falls back to the total's plain colour. I am also adding " a" to the SimpleDateFormat pattern so the 12-hour time shows AM/PM.

The test should reproduce recycling without depending on scroll behaviour. I sign in, add a third, pending lab result with no release epoch to the server state for case 1001, and open the dialog. I check there are three rows. Then I call onBindViewHolder on the positive row's holder with the undated pending position and expect a null drawable. I also rebind the undated row's holder to position 0 and expect the date view to be VISIBLE.